ReflectiveProperty does not compile as it stands. Its superclass PropertyReference cannot be resolved from this package, and the Kotlin types it relies on (KProperty, SinceKotlin, Intrinsics) are never imported. The class needs to build against the standard Kotlin runtime types so the rest of the package can use it.

Today ReflectiveProperty extends PropertyReference and implements KProperty, annotates a member with SinceKotlin, and calls Intrinsics.areEqual in equals. The file has no imports, though, so none of these names resolve. PropertyReference in particular is not something this package can count on. equals casts the other object to ReflectiveProperty and holds it in a PropertyReference local, then compares owner, name, signature and bound receiver. I am basing the class on kotlin.jvm.internal.CallableReference, which probably provides getOwner, getName, getSignature and getBoundReceiver itself. I am also adding imports for SinceKotlin, Intrinsics, CallableReference, KCallable and KProperty.

The local in equals then becomes a CallableReference. The comparison logic stays as it is: owner, name and signature must match, and the bound receivers are compared with Intrinsics.areEqual, which accepts nulls. Abstract members that KProperty requires still need a look, and so do the other subclasses that relied on PropertyReference. A test should check that two instances with the same owner, name, signature and a null receiver are equal, and that a different signature makes them unequal.